The custom ButtonTouch view shows its label at the wrong size. A text size set in XML comes out far too large on high-density screens, because a pixel value ends up treated as scaled points. The fallback size is a bare number with no unit. Label text should match the configured dimension and default to 13sp, so it scales properly across devices.

Right now the constructor reads textSize with a.getDimension, which already resolves units and returns raw pixels. The fallback is a plain 13 with no unit attached. Later textView.setTextSize(textSize) is called with a single argument, and that form treats the value as SP. An XML value of 13sp therefore becomes pixels that are then scaled by density a second time. The default is also wrong, since it lands as 13sp by accident rather than by design.

I want pixels to be the one unit throughout. I'll convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 13, display metrics) and pass COMPLEX_UNIT_PX to setTextSize. I'm avoiding dividing by scaledDensity before setTextSize, because that rounds and couples to font-scale twice. TypedValue probably needs an import, which I should check. A test should verify that an XML-specified 13sp and the default both give textView.getTextSize() equal to 13 times scaledDensity.